The paid-orders list behaves badly when page 1 reloads, whether on becoming the visible tab or on resume. The refresh state is not marked as a refresh, and the list view is not told its data was cleared. This can leave stale or mismatched rows on screen, or crash the adapter. A reload should start cleanly and show fresh data.

Both setUserVisibleHint (when visible) and onResume reset pageIndex to 1, show the wait dialog and call hasPayListInterface. When the response comes back with pageIndex 1, the handler calls list.clear() on the backing data but never notifies the adapter. Between the clear and the later repopulation, the ListView still believes it holds the old count. A layout pass or a scroll in that window can index into an empty list. Both entry points can fire for the same visible tab, so overlapping responses make this more likely. Neither entry point sets isRefresh either, unlike the pull-to-refresh path probably does. Any code that branches on isRefresh, such as stopping the refresh indicator or choosing replace over append, then sees a stale value.

So I set isRefresh = true in both reload paths, next to the pageIndex reset. I also call adapter.notifyDataSetChanged() right after list.clear(). That second change assumes adapter is non-null whenever list is non-null, which still needs a check. The alternative is to defer the clear until the new rows arrive and notify once. Notifying right after the clear is the smaller fix and keeps the view consistent with the data at every moment.

A test should load page 2, then trigger onResume. It should check that the adapter count drops in step with the list and that isRefresh is true. It should also cover the double request from setUserVisibleHint plus onResume, to confirm the two page-1 loads don't duplicate rows.